Comments in EvaluateSongActivity (and similar activities) refer to listener keys and event types by raw numbers such as 4068. Readers must look up what each number means, and the comment goes wrong if the constant's value ever changes. The comments should name the constant instead.

EvaluateSongActivity registers itself with SongDataMgr via addOnLoadDataListener using TaskConst.GET_EVENT_SONGS. The class Javadoc, though, says "listener key 4068", and the comment above that registration says "The key 4068". The number duplicates the constant's value in prose, so it tells a reader nothing the code doesn't, and it silently goes stale if TaskConst is renumbered. The warning matters here: the key must match the one passed to removeOnLoadDataListener in onActivityDestroy. It is clearer when it names the same identifier the reader will search for in both places.

I'll replace the number with GET_EVENT_SONGS in both comments and leave behaviour untouched. That means no code change and nothing to test beyond it still compiling. Other activities have the same habit, among them BaseActivity (1055), ShareActivity (4051) and MyWorksActivity (4058, 1056), so those comments get the same treatment. I'll check the rest of the project for leftover numeric mentions of TaskConst or ClientEvent values.